When a resource download breaks off partway, the half-written file stays on disk. Next time the app treats it as the complete resource and opens a truncated document or video. A failed download should leave no file behind, and the connection and streams should always be released.

Right now, in DownloadService, a 200 response copies the input stream into a FileOutputStream in 1024-byte chunks. It closes both streams only when the loop finishes normally. If read or write throws, say because the server drops the connection, the exception skips the closes, leaving the partial file on disk. The connection is never disconnected at all. Since the cached file is probably looked up by name later, that stub gets mistaken for the whole picture.

I'll wrap the copy loop in a try. On any exception the catch deletes the file and rethrows, so callers still see the failure and show their download-failed toast. A finally closes both streams and calls conn.disconnect() whatever the outcome. I delete in the catch rather than trying to check lengths afterwards, because an empty resource is legitimately zero bytes and must still succeed. Tests should cover a large download, an empty one, and a cut-off one that must leave no file in the doc folder.